The main-screen panel binding has an opaque name, m4_2, and fields with single-letter names such as h, d and b. This makes code like the search-popup handler hard to read, because nobody can tell which view a cast refers to. Give the type and these fields descriptive names everywhere they are used, with no change in behaviour.

In the popup listener, picking the search entry dismisses the window. It then reaches through activity.binding.searchBar, cast to m4_2, and takes its h field, which is the top bar of type ay. From there it hides i, shows j and focuses the edit text c. The name m4_2 and the field h say nothing about what they hold. The same chain appears in MainMenuClickListener, MainActivity and ScanPresenter. In ActivityMainBinding the object is built from the main panel, the history sub-panel, the scanner tab, SettingsBinding and the ay top bar.

I'm renaming the type to PanelBinding. Field h becomes topBar, d becomes historyTab and b becomes root, which matches what ActivityMainBinding passes in. I'm leaving f and e alone for now. The class and every call site change together, so the build shows any reference I miss. Behaviour stays the same, so the existing tests are the check. It's probably worth confirming by hand that search still shows the search row and takes focus.